The zero-argument callbacks in the expense composables are cast to a project-local Action0 type. Across the rest of the module, the callbacks for click, dismiss and lifecycle are moving to Kotlin's standard zero-argument function type. This file should use the same type: the lifecycle resume effect, the clickable row that opens the menu, and the dropdown's dismiss callback. Without that, the file no longer lines up with the shared composable APIs it calls, and it becomes the odd one out.

Today this file hands three callbacks across API boundaries by casting them to Action0. The first is onResume, which goes to LifecycleEffects.lifecycleEventEffect. The second is openMenu, a MenuVisibilityLambda given to ComposeClickable.clickable. The third is dismissMenu, given to MenuComposables.dropdownMenu. The surrounding code is moving off Action0 and onto kotlin.jvm.functions.Function0. PositionUpdater, BoundCallback and the Kotlin action0 helper now implement Function0. SupplierInvoiceActions, HeaderRows.pickerRow and the ComposableLambdaImpl2 constructors now take Function0 parameters. The picker contents cast their lambdas to Function0. So the callees here probably changed their parameter types the same way, and the Action0 casts would no longer fit them.

The smallest consistent fix is to keep every call as it is and change only the cast target to Function0, importing kotlin.jvm.functions.Function0 at the top of the file. I keep the casts rather than dropping them. The remembered values come back as plain objects from the composer's remembered-value slot, so a cast is still needed. The raw Function0 matches how the picker contents write it. Keeping Action0 and adapting at each call site would add wrappers for no gain. The arguments, masks and flags passed to these calls stay the same, as does the skipToGroupEnd branch.

One edge case matters: the cast only succeeds at runtime if the remembered objects really implement Function0. onResume, dismissMenu and MenuVisibilityLambda still need a look to confirm their classes moved over the way PositionUpdater and BoundCallback did. Otherwise this becomes a ClassCastException on first composition. A test should compose the list row, open the menu by clicking and close it through dismiss, and fire a resume lifecycle event, checking that the list view model refreshes and the summary one does not.